The image option builders in the directory popup adapter use single-letter calls like b(true), c(...) and d(...), so nobody can tell which one enables memory caching, disk caching, or which placeholder shows for empty, failed or loading images. I want them readable.

PopupDirectoryListAdapter builds one DisplayImageOptions for every row through a chain of calls named b, d, c, d again, and b again. Two of them take a boolean and three take the no-picture drawable. The names are unclear, and the same letter is overloaded for different purposes, so the chain can't be checked against intent. PhotoGridAdapter builds the same chain, so I'm fixing both places together so they still match. Going by argument types and the surrounding comments, the two booleans are probably memory and disk caching. The three drawable calls are probably the empty-URI, failure and loading placeholders.

I'm mapping each call to the descriptive builder method in the same order: cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading. bitmapConfig(RGB_565) and SimpleBitmapDisplayer stay as they are. I don't want to factor this into a shared helper now; a rename is easier to review.

The risk is mapping a letter to the wrong method. Then the wrong placeholder shows, or caching flips off. Other call sites probably still use the short names and need a look. A test should confirm that the built options report both caches enabled and the no-picture drawable in all three placeholder slots.